The content info header shows only the title, the description and the favourite heart. There is no way to share the content from it, even when the content can be shared. When the header's model marks the content as shareable, the header should show a share button, and a tap on it should share that content through the screen's handler. While the model asks for it, the header should also show a share tooltip with the model's text, and a tap on the tooltip should go to the handler too. Content that is not shareable should show neither the button nor the tooltip.

Today the header binding finds only the heart animation, the title and the description. When its item is a ContentModule.HeaderModule, it sets the title and the description from the module's content model and does nothing more. The header layout needs a share button and a share tooltip, probably a SmartTooltipView. The binding has to hold both views and drive them from the HeaderModel, since it already reads that model in executeBindings.

I will keep the share logic in a small helper called from the HeaderModule branch, so the title and description code stays the same. The button is visible only when getShareable() is true. The tooltip is visible only when shareable and getShowShareTooltip() are both true, so a model that asks for a tooltip on content that cannot be shared still shows none. The tooltip text is a string resource id that may be null. I only call setBodyText when it is non-null, resolving it through the root view's context, and otherwise leave whatever the view already has.

The clicks go through the same handler object the heart already uses, but only when it is a ContentInfoAdapter.ContentInfoHandler. That interface probably needs onShareClicked taking the model's slug and onShareTooltipClicked. Passing the slug keeps the binding from knowing how sharing works, and I don't start any intent from the view. If the handler is some other type, no listeners are set, which matches how the other module bindings guard their handler. Because the binding is reused, the visibility is set explicitly on every bind in both directions rather than only being turned on.

HeaderModel has to expose getShareable, getShowShareTooltip, getShareTooltipText and getSlug. That, the handler methods and the layout ids still need checking in their own files. A test should pin down four things. A non-shareable header hides both views. A shareable header without the tooltip flag shows only the button. With the flag, both show and the tooltip carries the expected text. Tapping the button passes the right slug to the handler.